The simulator UDP position source needs regression coverage for a specific failure. The simulator can send a long burst of attitude sentences with no position sentence among them, more than the receive buffer holds. After such a burst, the navigation screen must keep taking the fixes that follow. Today nothing checks this, so a change to how the UDP feed is buffered or parsed could quietly freeze the displayed GPS altitude in flight without anyone noticing.

The navigation tests already drive the app through a UDP datagram socket, using a send helper that writes ASCII sentences to the loopback address. Nothing yet exercises the case where attitude-only sentences pile up between position fixes. The test comment ties this to "job 40", a label whose meaning is unclear to me. My concern is that a reader filling a fixed buffer with XATTSim lines could stall or lose sync, and then never surface the next XGPSSim line. I am not changing production code here, so the test pins down behaviour that probably already holds. Whether the reader really copes still needs a look if the test fails.

I choose a free port by opening a DatagramSocket on port 0, noting its port and closing it. Then I boot with gps_source set to 1 and flightsim_udp_port set to that port, plan LFPN to LFPT, and start NavigationActivity. First I warm up the feed, sending attitude and position pairs for at most 50 rounds, until text_val_alt_gps is no longer empty. That way I know the socket is live before the stress part. Next I send 250 attitude sentences with a 1 ms pause between them, which the comment says is more than the buffer holds.

Then I send a fix with altitude 450.0 and one more attitude line, and poll for at most 20 rounds. The assertion is that the field reads exactly "1476 ft". That value differs from the warm-up fix at 300.0, so it proves the new fix got through, not just that some old value stayed on screen. The trailing attitude line should help if the reader emits a sentence only once the next one arrives.